The user privacy test class for analytics repeats the setup and helper code that the core analytics test class already has. It resets the agent's initialized flag, starts the stub server, installs the analytics endpoints and points the agent's report and segmentation URLs at that server. It also keeps its own private copies of the helpers that get the application context, initialize the agent and wait for queued agent work. The two copies can drift apart as the server setup changes. I want one shared definition that both test classes use, with no change to what the privacy tests check.

Today the privacy test's setUp does four things by hand: it clears AgentImpl.initialized, calls StubServer.start, calls AnalyticsEndpoints.install, and sets Settings2's reportUrl and segmentationUrl from the server after it registers its own segments data file. The class also holds private copies of app(), init(builder) and drain(). AnalyticsCoreTest has the same bodies: app() returns the Robolectric application, init calls builder.init with "KEY" and then drains, and drain submits a CountDownLatch countdown to the agent and waits up to 10 seconds. The two classes share this code only by copying it. The order matters too: the URLs have to be set before init, or the agent reports somewhere else.

My plan is to give AnalyticsCoreTest a package-private static startServer() that does the reset, start, install and URL wiring, and returns the server. Its own setUp will use it, and so will the privacy test's setUp. I will also make app, init and drain package-private static in AnalyticsCoreTest, and the privacy test will import them statically. I could move everything into a new shared base class or utility. But these helpers already live in AnalyticsCoreTest, both classes are in the analytics package, and widening their visibility is the smallest step. Making the privacy test extend AnalyticsCoreTest would be worse, because it would inherit all of that class's test methods.

The segments data file is specific to the privacy test, so it stays in that class's setUp and runs after startServer returns. The helper has to build and return its own local server instead of writing to a field, because the two classes keep separate server fields. Once the helpers move, the privacy test no longer needs its imports of Context, RuntimeEnvironment, CountDownLatch and Settings2. It still uses AgentImpl, TimeUnit, assertTrue and the other imports for the rest of its code, so I should check each one before dropping it. Its own start(builder) helper now calls the imported init.

No new behaviour comes with this, so the check is that both test classes still pass unchanged. In particular, the privacy tests should still find reports on the stub server's REPORT endpoint and still read the segments fixture. That confirms the URLs are wired before init through the shared path.